WidgetConfigLoader, and the other coroutine bodies and composable lambdas next to it, implement the opaque interface g6.e_2 through a method named h. Callers expecting a standard Kotlin two-argument function cannot use these classes directly. They should be usable as ordinary Kotlin two-argument functions.

Today WidgetConfigLoader extends Y5.i_2 and implements g6.e_2. Its two-argument entry point is h(obj, obj2). That method casts obj2 to W5.c_2 and obj to s6.A_2, calls m to create a fresh instance, and then runs o(Unit.INSTANCE). g6.e_2 acts as a two-arity function type with an unclear name. Anything that expects kotlin.jvm.functions.Function2 cannot accept this class without an adapter. I will implement Function2 directly and rename h to invoke. The body stays the same, so the casts and the m/o dispatch behave exactly as they do now.

I could keep g6.e_2 and wrap instances at call sites, but that spreads adapters around. Converting the type is cleaner. The same conversion has to happen together in the sibling classes: SheetStateCoroutine, GoalWidgetStateWriter, the selection effects, ConfigCoroutine, GoalTextRow and GoalCountText. Where those classes hold g6.c_2 or g6.a_2 callbacks, the fields become Function1 or Function0, and calls to k become invoke. Any remaining caller that still calls .h on these classes needs a look. A test should check that invoking the loader through a Function2 reference still loads the data for each kind.